Every call the app makes to the paired gateway, including the frequent background polls, creates a fresh HTTP client. Each time, it reads the stored token again and repeats the TLS setup. That is wasted work on a phone and adds latency to every poll. The app should keep using one client for as long as a pairing lasts. After the phone is paired anew or the pairing is revoked, it must not keep talking with stale credentials.

Right now http() builds a new HiveHttp on every call. It passes the endpoint from settings, the token() read from SecretStore, and the shared observer, so every poll pays for decrypting the secret and setting up TLS. The simplest fix is to cache the client in a field and build it lazily the first time it is needed. Callers run on the io executor, so I make the field volatile and read it into a local once, so the method never returns a null that another thread wrote in between. Two threads racing on the very first call could each build a client. That only costs an extra construction, and both clients are configured the same way, so I don't lock. Keying a cache on the endpoint and token would also work, but it would still read the token on every call, which is the cost I'm trying to avoid.

The cached client has to be dropped at the two points where the credentials change. After a pairing, the new token is saved and the endpoint is written to settings, and then I set client to null. After a revoke, the revoke call goes out on the old client, then SecretStore is cleared, and then I null the field. Some other code may read the endpoint or token directly, and that still needs a look. A test should check three things: repeated calls reuse one instance, a fresh pairing produces a client carrying the new token and endpoint, and after a revoke the next call does not use the old token.